The ordering checks in AuthChecker have misleading names. `isAuthorized` has nothing to do with login: it tells whether an order can be placed right now. `isContentModeOpenAtAll` is really about pre-orders outside working hours. Call sites in the basket, menu and modifiers screens read wrongly, and comments already talk about "unauthenticated users". Rename these checks so the names say what they mean. Behaviour must not change.

Right now `AuthChecker.isAuthorized()` returns true when delivery is open, pickup is open, or `isContentModeOpenAtAll()` holds. That last function is true when pre-order settings are enabled and not limited to working hours. Neither name describes this, so anyone reading the basket button handler could think it checks a login. I'm renaming them to `canOrderNow()` and `isPreOrderOpenAtAll()`. Their KDoc already says this, so the bodies stay as they are. I rename rather than add wrapper aliases so the misleading names can't spread to new call sites.

Every caller has to move with the rename. BasketFragment uses both functions, and its local `isContentModeOpenAtAll` variable becomes `isPreOrderOpenAtAll` too. MenuFragment's `checkAuthorized` and ModifiersActivity's button handler call `isAuthorized`. The order of checks in the basket, and the dialogs it shows, stay the same. I should probably search the project for any other references. Stale comments such as "Content mode open at all" and "Unauthenticated users" still need a look. Since this is a pure rename, existing tests should pass. A test could pin down that `canOrderNow` is true when only pre-orders outside working hours are allowed.